The NSA (non-salarié) regime is never detected when building the PDFs. Under grand régime "02" with an organisme such as "011", the cerfa printout, employer copy and receipt still come out as for a salaried worker. The check should read the coverage values the context actually carries.

The NSA check in PdfContentFactory compares CODE_REGIME_NSA with the parameter "contexteBAM.COUVERTURE.grandRegime". When that holds, it requires the third character of "contexteBAM.COUVERTURE.organisme" to be "1" or "2". The context map keeps the "couverture" segment of its keys lowercase, as in "contexteBAM.couverture.grandRegime", and the new test builds its parameters the same way. The uppercase lookup therefore returns null, the equals is false, and the method always answers "not NSA". The fix is to use the lowercase "couverture" segment for both keys. I keep the logic as it is and do not make the lookup case-insensitive, because the map is a plain HashMap with exact keys.

One edge case remains. Once the grand régime matches, the organisme must be at least three characters long, or substring throws, as the existing comment says. A test should set "02" with "011" and expect the NSA outcome: three cerfa pages instead of four, and an empty employer copy. With "01" it should expect the regular output.